A locally stored rule that has an id and a URL but no title must survive a load-and-save round trip of the rule store. If it were dropped or changed on save, users would silently lose their own rules, so this needs a test that pins it down.

The store reads a JSON document with a version, a language and an "err" array. Each entry in that array is itself a JSON object encoded as a string. It then writes the whole thing back out through toString. The existing tests cover loading without a version. Nothing yet checks that an entry missing optional fields such as a title is kept when the store serialises itself. A rule saved with just id and url is a likely real case, and if any code path filters or rebuilds entries around the title, such entries could vanish without anyone noticing. The other tests don't exercise that.

I only need a test here, not a change to the store. I'll build an "err" array holding one string-encoded object with id "9" and url "e" and no title, and load it with ver "5" and lang "en". Then I'll parse toString's output and decode the first "err" string. Asserting that its id is still "9" pins that the entry is present and keeps its identity. I'll leave title handling itself unasserted so the test doesn't fix a default the store may choose to fill in.